The AR list screen crashes when a page comes back with no data, whether the request succeeded or failed. On a failed load-more, the "no more" and "load failed" footers also appear in the wrong cases. Paging should handle an empty response without crashing and show the right footer.

In the success branch, the code calls adapter.addAll(response.getData()) and then checks response.getData().size() < 20 to decide between showNoMore and page++. When the server returns null data, both calls throw. I'll use the local list, which probably holds the response data, and add it only when it is non-null. I'll treat null the same as a short page, so the footer shows "no more" and page stays put. The existing comment about 13 versus exactly 20 items still holds. It's worth checking where list is assigned.

In the failure branch with page > 1, the old logic is backwards and also dereferences getData() without a check. A short page calls loadMoreFailed, and anything else calls showNoMore. A failed request with null data crashes. I'll flip it. A non-null, short page shows showNoMore. Null or a full page falls through to loadMoreFailed, so the user can retry. Page 1 failures still call showError.

Tests should cover these cases. Success with null data shows "no more" with no crash. Success with 13 items shows "no more" and leaves page unchanged. Exactly 20 items advances page. A page-2 failure with null data shows load-failed. A page-2 failure with a short page shows "no more".